The detail screen's ad code refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names like `com.facebook.ads.q`, `com.facebook.ads.n.c`, `AdRequest` spelled as `c_2.a_2().a()`, and bare `a()` and `b()` calls. Those names are not the SDKs' published API, so the code is hard to read and risky to maintain or build against a real SDK dependency. Rewrite the detail screen's ad setup, loading and teardown in terms of the SDKs' documented classes and methods. The ads should behave exactly as they do now.

Right now `DetailActivity` sets up two AdMob banners (`topAdView`, `bottomAdView`) and two Facebook banners (`topBannerAd`, `bottomBannerAd`). It also creates a Facebook native ad and a Facebook interstitial, and initializes the AdMob SDK in `onCreate`. Every one of these SDK touchpoints uses a name whose meaning is unclear. The Facebook banner type is `com.facebook.ads.q`, and its size argument is `n.c`. The AdMob request is built with `c_2.a_2().a()`. Initialization goes through `com.google.android.gms.ads.h.a`. On top of that, method names are overloaded across different meanings. On the AdMob `AdView`, `a(request)` loads and `a()` destroys. On the Facebook banner, `b()` loads and `a()` destroys. On the interstitial, `a(listener)` attaches a listener and `a()` loads. On the native ad, `l()` loads. None of this can be checked against SDK documentation. The same `a()` can mean "load" in one line and "destroy" a few lines later, which is exactly the kind of thing that gets broken by accident.

The fix is to express each call with the SDK's public names while keeping its current role, which I read from how it is used:
- The Facebook banner becomes `com.facebook.ads.AdView`, constructed with `AdSize.BANNER_HEIGHT_50`, and its two calls become `loadAd()` and `destroy()`.
- AdMob requests become `new AdRequest.Builder().build()`, passed to `loadAd`, and the no-argument teardown becomes `destroy()`.
- The native ad is declared as `NativeAdBase`, constructed as `NativeAd`, and uses `setAdListener` and `loadAd`.
- The interstitial becomes `InterstitialAd` with `setAdListener` and `loadAd`.
- SDK startup becomes `MobileAds.initialize` with the same application context and `R.string.admob` value.

I am keeping the argument lists unchanged: the placement id string resources, the literal "YOUR_PLACEMENT_ID", and the container ids `banner_container1` and `banner_container2`. That way the observable behaviour stays the same.

I considered only renaming the types and leaving the calls as they are. That would not help, because the ambiguity lives in the overloaded method names, not just in the class names. The alternative I prefer less is wrapping everything in a helper. That adds indirection the file does not need. Using the SDK types directly keeps each call site readable.

Order and guards matter. In `initAds`, each AdMob view still loads before being made `VISIBLE`. Each Facebook banner is still added to its container before `loadAd()`. `loadNativeAd` and `loadInterstitialAd` still only run when `AppConfig.adsEnabled` is set. The `onDestroy` null checks stay around each `destroy()`, so a teardown before `initAds` has run still does nothing harmful.

This cannot be done in one file. `PostFragment`, `PostListFragment`, `SimpleHomeWithSliderFragment`, `DisableAdsActivity` and `DisableAdsRewardListener` use the same unclear SDK names and need the same treatment. Otherwise field types and listener signatures would disagree across files. `DetailAdListener` and `DetailNativeAdListener` receive these objects and implement SDK callback interfaces, so they probably need the same rewrite; I still need to check their constructor and interface signatures. The class's own superclass, `android.support.v7.app.o`, is equally unclear, but it is outside the ad SDK surface, so I am leaving it for a separate pass.

A test should confirm that the project compiles against the real SDK artifacts, since that is the main point. It should also confirm that on launch both banner containers receive a Facebook `AdView`, that both AdMob views become visible, and that native and interstitial loads happen only when ads are enabled. Finally, destroying the activity should call `destroy()` on all four banner views without crashing when some were never created.